The workflow validation code builds every ProcessValidationDetails with a bare `(short) 1` as the severity argument. That appears in AdminUtil, CERSetUtil, TransitionValidator, WorkflowDataObjectValidation, LocalizedTextUtil and other places. Nobody reading these calls can tell that the 1 means "this is a validation error." Nothing ties the calls to a single definition, so a slip or a later change to the severity scheme could go unnoticed. I'd like every such call site to name the error severity through one shared, named definition. Behaviour and the severity values produced must stay exactly as they are.

Right now every validation check in AdminUtil that reports a problem calls ValidationAdminUtil.workflowValidationDetails and passes `(short) 1` as the final argument. This covers the parameter-ordering checks, the placeholder attribute-mapping checks, and the event-wait output mapping checks. Those last ones cover an invalid output WDO, an attribute type mismatch, mapping to a constant WDO attribute, and use of a list WDO. The same literal shows up in CERSetUtil, TransitionValidator, WorkflowDataObjectValidation and LocalizedTextUtil. The value is the severity of the resulting ProcessValidationDetails. In every case I'm looking at, the intent is "error," but nothing in the code says so.

The problem is readability and consistency, not behaviour. A magic short repeated across many call sites is hard to audit. Someone adding a new check has to guess the right number. A search for "where do we raise validation errors" turns up nothing useful. If the severity encoding ever changes, every literal has to be found by hand.

I'll replace the literal with a named constant, WorkflowConstantsPDT.kValidationError, in the workflow impl package alongside the other workflow constants. I could add an overload of workflowValidationDetails that defaults the severity, but that would hide the severity at the call site and double the API surface. A local constant in each class would just spread the duplication around. One shared constant keeps the call signature unchanged and makes each call self-describing. WorkflowConstantsPDT is probably the natural home for process-definition-tool values, but I should check whether it already holds related severity constants, such as a warning value, so I follow its naming.

The constant must have type short and value 1. That way every overload of workflowValidationDetails resolves exactly as before: the four-argument-plus-severity form in TransitionValidator and the argList forms elsewhere. If it were an int, the calls would no longer match the short parameter and would fail to compile. I also have to make sure I only replace literals that really mean error severity. Any `(short) 1` used for something else must stay as it is.

AdminUtil needs a new import of WorkflowConstantsPDT. So do TransitionValidator and WorkflowDataObjectValidation. CERSetUtil needs one too unless it already imports it, which I still need to check. LocalizedTextUtil sits in the same impl package as the constant, so it can use the constant without an import. Other files in the workflow validation area probably use the same literal and should be converted in the same pass. A project-wide search for `(short) 1` next to workflowValidationDetails will tell me which ones.

For testing, the important thing to pin down is that nothing changes. A test should trigger a few representative failures and assert that the resulting ProcessValidationDetails carry the same severity value as before. Good candidates are an out-of-order parameter on ListRemindersRedirectPage, an invalid event output WDO on ActivityEventWaitPage, and a transition whose from and to activity are the same. It should also check that this value equals WorkflowConstantsPDT.kValidationError. A compile of the whole module confirms that every overload still binds to the short parameter.